The request classes carry small bits of clutter that lint and the IDE flag: a throwaway local holding the request method just before it is passed into APIRequest, and view lookups in UserRequest that cast needlessly. We want them simpler and warning-free, with exactly the same runtime behaviour, so the code stays easier to read and review.

Right now UserRequest, SpecialtyRequest and PublicityRequest each assign RestClient.RequestMethod.GET to a local requestMethod. That local is used exactly once, in the APIRequest constructor. Passing the enum constant straight into the constructor is equivalent and removes a line in each class. It is the same pattern every time, so I will apply it to every request class that has it. Other request classes probably repeat it and still need a look.

In UserRequest's success path, the lookups for tv_user_name and tv_city cast this.context to SettingsActivity and then cast the result to TextView. The context already serves as an Activity there, since getLocalClassName is called on it. So findViewById can be called on this.context directly. If the compile SDK has the generic findViewById, which it probably does, the TextView cast is inferred and the explicit cast is redundant. I will check the compile SDK before dropping it. The casts to SettingsActivity for assigning user and calling initUI stay, because those members belong to SettingsActivity. No behaviour changes. A check only needs to confirm that the profile, specialty and ad requests still go out as GET and that the settings screen still fills in the city.